In the video feed, recycled items sometimes show another video's hot-sort tags when the current video has none. The gift button also reappears on the viewer's own videos in one display state. Each item should show only its own tags, and the gift button should never show on the viewer's own videos.

In onBindViewHolder, recyclerViewTag only gets an adapter when hotSorts is present. When it isn't, nothing resets the view, so a recycled ViewHolder keeps the previous video's tag adapter and its list. The gift visibility has a similar gap. Earlier in the bind, the code hides gift and follow when userId equals UserSession.getUserId(). Later, the branch for userId > 0 sets layoutInfo and layoutGift to VISIBLE unconditionally. That overrides the earlier rule for the viewer's own videos.

For the tags, clearing the adapter in the else branch is the simplest reset. Hiding the view is an option too, but it would need a matching VISIBLE call on the other path. For the gift, I apply the same owner check inline in that branch rather than restructuring the whole visibility logic. The addItemDecoration call on every bind probably stacks decorations on recycled views; that still needs a look.

A test should bind a holder with tags and then rebind it to a video without tags, checking that the tag list ends up empty. It should also bind the viewer's own video on the userId > 0 path and confirm layoutGift is GONE.